Code that reads the stored preferences, such as the rep_id sent when a DCR is submitted from the add-calls screen, goes through a helper with an unclear, meaningless name. Call sites should read clearly, with the stored values and their fallbacks unchanged.

Today the add-calls click listener gets the rep's id with d_2.r().getInt("rep_id", 0) and passes it as the first argument to service.addDcr. It sends it along with the date text, the total and productive counts, and the location index. The same pattern appears across the activities and in LoginTest. A reader cannot tell from d_2 or r that this is the shared-preferences store. That cost is repeated at every call site.

I will give the helper a descriptive home in the app.prefs package, with a getPreferences accessor. I will switch callers to it directly rather than keep d_2 as a thin alias, which would leave two names for one thing. Its other method, s, becomes viewSecondary. The key "rep_id", the fallback of 0 and the "19" arguments stay as they are, so request payloads do not change. Every importer must move together, probably including files I have not yet checked. LoginTest should still find is_logged_in true and rep_id 501 through the new accessor after login. That pins down that it reads the same store the login flow writes.